The piece scan in DelegatingCallbacks still depends on the old listener class in app.dorvilin. Since the per-piece callback used by DorviLin.walk now lives under a different name in that package, this call site needs to move to it so the file compiles and the scan keeps working.

Right now the scan locks on pieces and calls DorviLin.walk on pieces.root with a TransferListener built from pieces, snapshot and 1. The class now meant for this in app.dorvilin is PieceCallback, so this file has to import and construct that instead. The constructor arguments stay the same, and so do the synchronized block and the comment above it. I only switch the type, and I do not change how the walk or the locking behaves. I could have wrapped the old name in an adapter, but that would keep a second name around for a single use, and nothing in this file calls for that.

The swap only holds if PieceCallback takes (pieces, snapshot, 1) with the same meaning and is a type DorviLin.walk accepts. I probably still need to check its signature. I should also search for other importers of TransferListener. A test should walk a small piece tree and confirm the snapshot gets filled the same way it did before.